Several fragments, including the home screen, settings, story media and video detail fragments, get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor `getActivity()`. This covers dialogs, activity launches, login, paywall checks, preferences and timestamp updates. The mixed accessor is confusing and ties these fragments to an API that is not the normal way a support Fragment reaches its host. I want every one of these call sites to use the ordinary host-activity accessor, with unchanged behaviour, so the fragments build and read consistently with the rest of the app.

Right now the home fragment reaches its host through `getLifecycleActivity()` in many places. It uses it for the theme when building the divider drawable for the phone and tablet item decorations, for `AlertTable.getSchemeDetails`, and for launching `StoryViewActivity` and `VideoPlayerActivity`. It also uses it in the paywall path (the `PayMeterFragment.showOverlayIfRequired` cast, the network check, the auth0 login and `UserPrefs`), for `Utils.showDialog`, and in the update callback that casts to `SectionFrontActivity` and calls `updateSectionTimestamp`. Settings, story media and video detail follow the same pattern for preferences, resources, intents, dialogs and casts to `StoryViewActivity`.

The problem is that `getLifecycleActivity()` is not the accessor a support `Fragment` normally uses to reach its host. As far as I can tell it comes from some other lifecycle API that isn't the fragment's own contract, so these fragments either depend on something they shouldn't or don't resolve cleanly at all. Every one of these call sites means "give me the activity this fragment is attached to," and that is what `getActivity()` expresses. The fix is therefore a mechanical swap at each call site. Casts, arguments and surrounding logic stay exactly as they are.

The code also suggests an alternative, `requireActivity()`. I'm choosing not to use it. The update callback in the home fragment already does `SectionFrontActivity activity = (SectionFrontActivity) getLifecycleActivity()` followed by `if (activity != null)`, so that path is written around a nullable result. Switching it to a throwing accessor would turn a skipped timestamp update into a crash when the observer fires after detach. Keeping `getActivity()` everywhere preserves the existing nullable semantics and keeps this change purely about which accessor is called, not about lifecycle policy. Whether other call sites should gain null checks is a separate question that this change doesn't settle.

On edge cases, `getActivity()` returns null when the fragment isn't attached. Most of these call sites sit in click handlers, `onResume`, view creation or `onFragmentVisible`, where the fragment is normally attached. The places that cast immediately, such as the `MFFragmentActivity` cast for the paywall and the `StoryViewActivity` casts in story media and video detail, assume a specific host type. The swap doesn't change those assumptions. The auth0 branch calls the accessor more than once (for `getApplication()`, as the login context, and for `UserPrefs`), and those all still refer to the same host. The tablet and phone decorations still get their drawable from the host theme, created once and reused across configuration changes as the existing comment says.

The same replacement has to happen in `SettingsFragment`, `StoryMediaFragment` and `VideoDetailFragment`, and in any other fragment that still calls `getLifecycleActivity()`. I'll search the whole project so no stragglers remain. Once nothing references it, I should check whether any import or base class was pulled in only to supply it and can now go.

For testing, the first bar is that the project builds with no remaining references. After that, I'd pin down the behaviours that go through the host. Tapping a story launches `StoryViewActivity` with request code 102. A "video" item opens the player, a "gallery" item opens the photo viewer, and other item types do nothing. A locked item with `subStatus != 2` shows the overlay or the locked-content dialog. The update callback with a `Long` greater than 0 updates the section timestamp, and does nothing without crashing once the fragment is detached. In settings, the default font size and update interval still come from resources when the stored values are not positive.